The payment-completed screen loads the passenger avatar through an ImageLoader wrapper that the app is moving away from. Other screens are switching their avatar loading to Glide 3 at the same time. This screen should load the avatar the same way and still show it round. It should behave as it does today when the image is missing or arrives after the view is gone.

PaymentCompletedDoneFragment loads the avatar only when getPassengerAvatar() is non-empty and is not "images/avatar/avatarDefault.png". It builds the URL from presenter.getAvatarBaseUrl() plus that path and calls ImageLoader.with(context), circleCrop() and a BitmapTarget whose onResourceReady takes an ImageTransition. The booking and reservation-detail screens are moving to Glide.with(...).asBitmap() with a SimpleTarget and GlideAnimation, so this fragment should match them.

Glide 3 has no circleCrop(). I could write a circle transformation, but the avatar is drawn into a CircleImageView, which already rounds the bitmap, so I drop the crop and add a comment explaining why. asBitmap() is required so the SimpleTarget<Bitmap> gets a Bitmap. The body of the callback stays as it is: a null resource returns early, and there is a check for a view that is already gone. A test should pin down three things: the default avatar path skips loading, the URL is the base URL and path concatenated, and a null bitmap leaves the current avatar in place.